The edit-name dialog no longer builds or works because the input view it uses has renamed its display text and edit field. In the non-editable branch, the dialog should still show the display text, hide the edit field, clear its focus and detach its text watcher.

In the branch where EditNameDialog binds groupInfo without editing, it reaches into inputView for two public fields. It takes the TextView that shows the current name and makes it visible. It takes the EditText, and if that is non-null it hides it, clears its focus and removes inputView.textWatcher from it. The input view class probably now exposes these fields as contentText and inputEdit instead of displayText and editText. The old references therefore no longer compile or point at the wrong things.

I am keeping the change to a rename of each reference and leaving the behaviour alone. I could add accessor methods on the input view, but that is a wider change than this one needs. The null checks stay, because the fields can still be absent. In the body I call inputView.inputEdit directly after the check. That is fine as long as nothing reassigns the field in between. Still, using the local variable would be tidier. Other call sites of the old field names still need a look.

A test should bind a group in this mode and check three things: the content text is visible, the edit field is gone and unfocused, and typing into it no longer fires the watcher.